The geometry fields that the list renderers stash on their models have misleading names. The feed tree keeps a label box's left x in a field called `width` and its top y in `height`, with the real width and height in `offsetX` and `offsetY`. The item list and article view have the same kind of mismatch: `column` and `row` hold sizes, and a text line's `width` holds a row number. Anyone reading or changing the drawing or popup code has to decode this first, which invites off-by-one and wrong-axis bugs. The field names should match what they hold, and the drawing and selection behaviour must stay exactly the same.

In the feed tree renderer, each visited node gets its label box written into four shorts. `width` gets indent2 + 12, which is a left x. `height` gets rowY - 2, which is a top y. `offsetX` gets 20 + specWidth, which is the box width, and `offsetY` gets rowHeight - 1, which is the box height. The popup, the selection border, the fill, the label text and the right-edge line all read these back, so the comment has to explain that "width" means left. `ItemList` does the same on `Setting`, using `width`/`height`/`column`/`row`. `ArticleView` uses `TextLine.width` as a row index and `TextLine.height` as a pixel width.

I'll rename the fields on `Node` and `Setting` to `left`, `top`, `width` and `height`, so each name says what it holds. For `TextLine` I'll use `row` and `width` and rename the constructor parameters to match. The other option is to keep the old fields and just write better comments. That leaves every call site confusing and still needs the comment. A small box class would add an allocation per row, which is a poor trade on a constrained device. A pure rename keeps the shorts and the layout cost.

The risk is a swap. `width` and `height` remain as names but now mean different things, so any reader I miss would compile and draw in the wrong place. I have to update every reader in this renderer, `ItemList` and `ArticleView` together. The `wrapText` producer that builds `TextLine` also needs a look, to confirm its argument order fits (row, width). All arithmetic must stay identical, for example `left + width - 1` for the right edge and `top - 1 + 2` as written. A test should render a selected, truncated feed label and an item popup, and check that the popup and rectangle coordinates match what they were before. It should also check that article paging still stops at `totalLines`.